The call-to-action container is being made more idiomatic Kotlin. Its title, subtitle, price and release date should be set through plain property assignment rather than Java-style setter calls. Every card view that fills the container, including this secondary carousel card, needs updating to match.

Right now loadCta fills the CtaContainerView from secondaryCarouselCard with setTitleText, setSubtitleText, setPriceText and setReleaseDate. Each of these just pushes one value into the view. Once the container exposes them as mutable properties named titleText, subtitleText, priceText and releaseDate, I want callers to assign them directly. I am leaving setSizeText and setCta as calls. setSizeText takes the thread card's productInfo rather than a ready string and probably localizes it. setCta takes the thread card, the thread and a listener together, so neither fits a plain property.

The same edit goes into the other card views that fill this container, such as the additional-size-range cards. Related views are also tightening null handling on releaseDate and productInfo, so I still need to check that the property types accept the nullable values these cards pass. A test should confirm that title, subtitle, price and release date still reach the view unchanged, including when the release date is null.